The torque unit conversion in CmdUtils switches on bare numbers 1 and 2 for lb·ft and kg·m. Other code that handles units cannot see that these numbers are the same codes. The unit codes should have one shared, named definition so they cannot drift apart.

Today torqueUnitConFromNm and torqueUnitConToNm switch on the literal values 1 and 2. Case 1 applies LB_FT_PER_NM (0.7376), case 2 applies KG_M_PER_NM (0.10197), and every other unit returns the value unchanged. Nothing ties those numbers to the unit index the device reports. The same index is used elsewhere, for example strUnits[MainActivity.mDeviceInformation.getUnit()]. The project is already moving its magic values into CommConstants: broadcast actions, activity result codes and a permission request code. So I want the unit codes there as well, named lb_ft and kgm, and I'll import CommConstants into CmdUtils.

Java switch labels have to be compile-time constants. That means the CommConstants fields must be static final primitives and not values looked up at runtime. They must keep the values 1 and 2, or the conversions silently change. A test should check both directions for units 1 and 2, including the rounding. It should also check that 0 and any unknown unit pass the value through unchanged.